The sorted contacts list puts a separate header row before each letter group. That row has no contact, so it takes up its own slot and counts as an item. The letter heading should appear on the first contact of each group instead, so that every row is a real contact and the list, positions and counts line up with the contacts.

Right now `sortContacts` walks the sorted contacts and, each time the letter changes, inserts an extra `AllContactsEntity` that has only a letter and no contact. `isLetter()` is then derived as `contactsDetailEntity == null`. So a list of N contacts in K groups produces N+K rows, and anything indexing rows by position has to skip headers. I'll drop the header rows and emit exactly one row per contact. Whether a row is the first of its group can then no longer be inferred from a null contact, so the entity needs an explicit boolean with a setter. It is set by comparing the row's letter with the previous one, starting from null so the very first row is always flagged.

The adapter or view that renders rows probably branches on `isLetter()` to choose a header layout. That still needs a look, since a flagged row now also carries a contact and must show both the heading and the contact. A test should pin down several things: the row count equals the contact count, and only the first contact of each letter, including the # group, is flagged. An empty input should give an empty list.